The dock and folder-dialog code sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that 4 means invisible-but-laid-out and 8 means gone, and several comments exist only to explain those numbers. That makes the drop animation, dock hide/show and folder open/close logic easy to misread and easy to break with a typo such as 4 versus 8. Every visibility call and check should use the framework's named visibility states. Runtime behaviour must stay exactly the same.

Right now Dock hands raw integers to setVisibility and compares getVisibility against them. When a layout is removed without animation, it is set to 4. A view inserted during a drop is added with 4 and stored as pendingAddView, and the end of the drop animation sets it back to 0. The preview-effect path sets the dock to 0 when it hides the dock layout and to 8 when it finishes. The child layout loop skips children whose visibility is 8. None of this is wrong. But the reader needs the Android convention in their head, and comments like "A GONE child still takes up its index" sit next to a literal 8.

The fix is purely lexical. I replace 0, 4 and 8 with GLView.VISIBLE, GLView.INVISIBLE and GLView.GONE at each place where the argument or comparison is a visibility value. Before I do that, I need to confirm these constants on GLView equal 0, 4 and 8. Otherwise this quietly changes behaviour, for example in the `!= 8` child check, where a mismatch would change which children are skipped. I'd rather use the existing constants than add local ones in Dock. The same literals appear in UserFolderDialogScene, UserFolderDialog, FolderAnimations and DockViewSwapRunnable. Constants private to one class would not help those files, and they would create a second source of truth.

The risk is over-replacing. Not every 0, 4 or 8 near a view is a visibility. Layout-param values like -1, index arithmetic and other int-taking methods must be left alone. So I limit the edit to arguments of setVisibility and to operands compared with getVisibility. A call like container.setTitleVisibility(4) in the folder dialog scene is a separate method whose parameter meaning I would have to check. I'll leave it as it is rather than guess. Each comparison keeps its exact operator. `!= 8` becomes `!= GLView.GONE`, and `== 4` and `== 8` checks become the matching constant with the same operator.

The same sweep runs across the related files in the dock and folder-dialog code, since they share the same idiom: setBgLayoutVisible, setSceneVisible, the popup-layer GONE check, the folder-name fade guard, and the swap runnable that inserts a new dock view as INVISIBLE before revealing it. Some comments that explain what the numbers mean could be trimmed afterwards. They are harmless, though, so they are not required.

A test should pin down that nothing changes at runtime. First, assert that GLView.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Second, run a dock drop and check that the inserted view is INVISIBLE until the animation ends and VISIBLE after it. Third, check that a GONE child is still skipped during dock layout. Fourth, with the preview effect enabled, check that the dock ends up GONE after hiding.